The pump energy screen reads and writes view-model state and layout views through single-letter names (a selected option, two arrow flags, a label, two results, and several radio buttons, the date label and the arrows). Nobody can tell what any of them means without tracing every use, and the comments have to explain "A == 4" and similar. I want these names to describe what they hold or show, across the fragment, its view model and its layout, with the comments matching. The screen's behaviour must not change at all: same options, pages, requests, arrow limits and labels.

Today the fragment drives its period selector through viewModel.A, an Integer from 1 to 4 for day, month, year and lifetime. viewModel.B and viewModel.C say whether the back and forward arrows may step, viewModel.z holds the date label, and viewModel.w and viewModel.u carry the raw and report energy results. On the layout side, binding.P holds the radio group N, the buttons J, L and M, the date text O and the arrow images G and F. The logic around them is sound. The only problem is that the names carry no meaning, so every comment has to explain them ("A == 1 uses headHisData.html", "B and C come from setTime").

I am giving them descriptive names. A becomes integerValue. B and C become booleanValue and booleanFlag, which follow the order setTime sets them: the back arrow reads the first and the forward arrow the second. z becomes stringValue, w becomes pumpEnergyRaw and u becomes pumpEnergyReport. In the layout, J, L and M become radioOne, radioThree and radioFour, N becomes rgTimepicker, O becomes selectedTimeText, and G and F become downArrowImage and upArrowImage. G is the arrow that steps back and F the one that steps forward. The generic view-model names are not ideal, but they are probably shared with other screens' view models, so I keep them consistent rather than inventing period-specific names here. The same kind of renaming is happening in the EMS, micro device and micro plant fragments, so this fits that effort. I leave binding.e0 and binding.P alone for now. They are not among the names I am cleaning up in this step.

The binding field names come from view ids, so the layout ids probably have to change as well. The view-model fields are declared elsewhere and must be renamed there too. Any data-binding expressions in the layout that read A, B, C or z, for example to dim the arrows or show the label, probably need updating in the same step, or the build or the runtime bindings break. I still need to check what else refers to these fields.

Behaviour has to stay exactly the same, and ordering is the subtle part. initView sets the option to 1 before the second setTime, and it must run before initListener, which reads the picker builder and the option. In the radio listener, the option and mTimePattern must be set before setTime(currentQueryDate) runs. Any rename that reorders these lines would give wrong flags or a wrong label. The getValue() calls unbox an Integer or Boolean, so the fields must still be initialised before the first read, as they are now. The lifetime option is still the else branch of the radio listener, and option 4 still routes to the report request with timeSpan "lifetime".

I also update the comments so they name the new fields. These include the setTime javadoc, the note in onViewCreated, the picker guard for option 4 and the arrow note that both flags are false for option 4. I keep the explanatory content: that Calendar.add normalises month ends, and that both observers are tied to the activity and fill the same text views.

A test should pin down behaviour, not names. Choosing each radio button should set the option to 1, 2, 3 or 4, with the matching pattern, timeSpan and page (headHisData.html for day, heatLineData.html otherwise). With option 4 the label should read the "all" string, both arrows should do nothing, and the picker should not open. The arrows should step one day, month or year and stop at the start and current dates. Re-checking the selected button should not reload the page or send a request.